This serializer class imports kotlinx.serialization types under short, unclear package names like er, gr, hr and ir. Those do not match the library's real packages, so the class can't resolve against kotlinx.serialization. The imports need to point at the real packages so it compiles and runs.

The serializer refers to KSerializer, UnknownFieldException, SerialDescriptor, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types, and PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. It imports all of them from short packages (er, gr, hr, ir) that do not exist in kotlinx.serialization. I am moving each one to its real home: the root kotlinx.serialization package, or its descriptors, encoding or internal subpackages. The sibling DTO serializers get the same fix. Some of them also need renamed encoder calls (encodeIntElement) and shouldEncodeElementDefault with an element index. None of that is visible in this file's import block, so its body still needs a look.

I am leaving Serializable and GeneratedSerializer on their current packages, along with the pq and androidx imports. Whether those resolve still needs checking. A test should round-trip an instance through Json and check that an unknown element index throws UnknownFieldException.